The settings screen has problems with its preference watchers. Each watcher keeps running after the screen's view is torn down, for example when the user navigates away and the fragment stays on the back stack. It can then write to a view that no longer exists, or call requireContext() when no context is attached. Coming back to the screen starts another set of watchers, so they pile up. The display language summary is also updated off the main thread, which Android does not allow. Watchers should stop when the view goes away, and the language summary should update reliably.

Right now every preference watcher in this part of the fragment is started with the fragment's own lifecycleScope on Dispatchers.IO. That covers display language, external GPS, area and distance units, long-press options, measure photos, direction arrows, distance labels and map clustering. Each one collects a flow and writes into mViewBinding. The fragment's scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack with its view destroyed, these collectors keep running and touching a binding for a dead view. The long-press collector also calls requireContext(), which throws if the fragment is detached. Since this setup probably runs each time the view is created, returning to the screen probably adds a fresh set of collectors next to the old ones.

The fix for the lifetime problem is to launch all of these from viewLifecycleOwner.lifecycleScope. The collectors are then cancelled together with the view, and a new view gets exactly one new set. I could have wrapped each collector in repeatOnLifecycle so it also pauses while the screen is stopped. That is a larger restructuring, though. Tying the collectors to the view lifetime is the smallest change that stops writes to a destroyed view and ends the duplicated collectors, and I keep the existing launch shape.

The language collector has a second problem. It sets a summary on a view from an IO thread, which Android rejects. The block first reads mPreferencesManager.langauge.updated to seed displayLanguageDialog.currentlySelectedLocale. The comment says this has to happen before collecting starts, so the dialog shows the current language the first time it opens. That read may block, so I keep it on IO. I then wrap only the subscribe-and-collect part in withContext(Dispatchers.Main). That keeps the seeding order intact and moves the view update to the UI thread. Switching the whole launch to Main would put that read on the UI thread, which I want to avoid. This needs a new withContext import.

The other collectors still call setBooleanValue and setSummary from IO. Whether those helpers post to the main thread internally is something I still need to check. If they don't, they need the same treatment. For now the language summary is the case I am fixing explicitly. Also, withContext suspends until the flow completes, which is fine because cancellation from the view scope propagates into it.

A test should open settings, navigate away so the view is destroyed while the fragment is retained, and change preferences in the meantime. That should cause no crash and no update to a stale binding. Returning to the screen should leave one active collector per preference, not two. The test should also change the display language and check that the summary updates without a wrong-thread exception. The language dialog should still open with the stored locale preselected on first use.